The content provider's single-article query and its bulk inserts both misbehave. A query on an article URI with an id drops the caller's selection and arguments, so extra filters are ignored, unlike delete. Each bulk insert clears its table first, outside the transaction. If any row then fails, for example because it lacks an `_id`, the table is left empty, and the call still reports that every row went in. A failed bulk insert should keep the existing rows and report zero. A single-article query should respect both the id and the caller's filter.

In `query`, the ARTICLE_ID branch replaces `selection` with "_id = ?" and `selectionArgs` with a one-element array holding the last path segment. Whatever the caller passed is thrown away. The comment there already says delete combines the id with the caller's selection, so query is the odd one out. I want the id to become a condition on the query builder, so the caller's selection and args keep flowing into the builder's query call, which probably happens further down. Calling `appendWhere("_id = ")` and then `appendWhereEscapeString` with the segment does this. The builder should AND that clause with the caller's selection. I would rather not rebuild the selection string and merge argument arrays by hand. That is more code and easy to get wrong, for example when `selection` is null. The escaped value is a quoted literal. Because `_id` is probably an integer column, SQLite should still match on the number, but I want to check that.

Each bulk insert follows the same shape. It compiles the INSERT statement. It compiles the DELETE for its table (`abc_category_to_articles`, `abc_category`, `abc_index` or `abc_articles`) and runs it right away, before `beginTransaction`. Then it loops over `numInserted` rows. The DELETE therefore commits on its own. If a row throws, for instance because `getAsLong` returns null and unboxing fails, the catch only prints the stack trace. `endTransaction` rolls back the inserts, but the delete has already committed, and the table ends up empty. The method then returns `values.length` anyway.

The fix is to compile the DELETE up front but run it as the first step inside the transaction. A rollback then restores the old rows along with undoing the inserts. In the catch I set `numInserted` to zero and return `numInserted` rather than `values.length`. `numInserted` probably starts out as `values.length`, so a successful run still reports the input size, as the existing comment says. Neither statement is ever closed today, and the inline `compileStatement(...).executeUpdateDelete()` leaks a statement on every call. Closing both in the finally, after `endTransaction`, fixes that.

In the first method, VACUUM stays after `endTransaction`, because SQLite will not VACUUM inside an open transaction. `notifyChange` still fires on both success and failure. I am leaving that as it is here, though it may be worth revisiting. I apply the same edit to all four methods so they stay consistent. A shared helper would shrink the repetition, but the tables, columns and bindings differ per method, and keeping the change local is easier to review.

There are some edge cases. With an empty `values` array, the loop never runs and the delete still commits inside the transaction. That clears the table, as before, and the return value is whatever `numInserted` starts at, probably zero. If the DELETE itself throws, it is now caught like an insert failure and rolled back, and the method returns zero. If `selection` is null in the article query, the builder should just use the id clause. This change also alters what callers of these bulk inserts see when a batch fails, since they now get zero. Anything that relied on the old count still needs a look.

Tests should cover the following. An article-id query with an extra selection that excludes the row returns nothing, and one that matches returns the row. Pre-populate a table, then bulk insert a batch with one row missing `_id`. The original rows should remain and the return value should be zero. A fully valid batch should replace the contents and return its length.